On the app invite screen, the loading indicator never goes away when fetching the invite data fails, whether from a network error or from a malformed response. The user is left on a permanent spinner with no sign that anything went wrong. On failure, loading should end and the failure view should appear. Separately, saving the invite image can leak an open file stream when the drawing cache is empty or writing fails.

Today the Volley success listener parses the JSON and hides mRlLoading only when parsing finishes. If a JSONException is thrown, it just prints the stack trace, so the loading layout stays visible. The onErrorResponse callback only logs "error" through MXRDebug.print. In both failure paths I want mRlLoading hidden and mLoadFailed made visible. mLoadFailed is probably already wired up as a retry or failure view elsewhere in this class, but I should confirm it is initialized before these callbacks can fire. I am not adding any retry logic here.

In the image-saving code, os.close() sits inside the null check on the bitmap from getDrawingCache(). So a null cache leaves the stream open, and an IOException from flush skips the close as well. I will wrap the write in an inner try/finally that always closes os, and leave the existing outer catch blocks as they are. Tests should check three things: a forced error response shows the failure view, an unparseable body shows the failure view, and the stream gets closed even when the drawing cache is null.